In the meeting record list, any failure to refresh or load more pages is reported to the screen as if the first load had failed. The screen cannot tell which request went wrong. Each failure should reach the view as its own kind so it can react correctly.

Right now MeetingRecordListPresenter's LoadMoreError and LoadRefreshError both hide progress and then call contractView.LoadError with the two message strings. That is the same callback the first load uses, so the view has no way to tell a paging failure from a refresh failure or an initial one. A comment above LoadMoreError already admits this. The fix is to have each presenter callback forward to a matching view method, LoadMoreError and LoadRefreshError, the way LoadMoreSuccess already maps one to one. I will keep hideProgress where it is and drop the stale comment.

The contract's View interface needs these two methods, and every class that implements it, probably the meeting record list activity or fragment, has to define them. For example, it could stop the load-more footer or refresh spinner instead of swapping in a full error state. A test should check that each presenter error reaches only its own view method and never LoadError.